The partner app compares server status codes against bare string literals scattered through its screens. In the business-hours screen, the open/closed check against "1" is a magic value that is easy to mistype and hard to keep consistent with other screens. Those codes should live in one shared, named place so every screen reads them the same way.

When the business-days response arrives, BusinessActivity loops over each Result and sets isOpen by comparing getIsOpen() to the literal "1". Any other value, including a differently formatted one, counts as closed. That behaviour is fine, but the literal duplicates meaning that other screens also encode. BookingsActivity, for example, filters out bookings whose status equals "2", so these codes are probably spread across several activities. I want both screens to refer to names in NickOfTimePartnerConstants. Here that name is SALON_OPEN, and BookingsActivity uses DECLINE. I am not adding a helper or enum, because the existing code compares Strings with equals and constants fit that pattern with the least churn.

The comparison direction stays the same: the call is still getIsOpen().equals(...). A null isOpen from the server would still throw, so this change leaves that behaviour unchanged. I need to confirm that SALON_OPEN holds exactly "1" and that the import resolves. The comment should name the constant as well. A test should check that "1" maps to open and that other values such as "0" map to closed.